Tag events that come out of the event tracker have no DAM id (cs_fpid) today, because the slot for it is always left empty. Page views stored in the tag queue should carry that id, made of a creation time in ms, "_" and a random suffix, so downstream analytics can attribute them.

Right now EventTracker builds its PartyIdManager from ids, an AudioAttributesBuilderCompat, the SessionManager and the logger, and nothing more. When PartyIdManager builds an InferredContext, the second argument, where the DAM id belongs, is hard-coded to null. So every tag event goes into the queue without one. A DamIdRepository already exists to produce the id, probably from the first commit, but nothing passes it in. I'll give PartyIdManager an optional damIdRepository parameter that defaults to null, so other callers and existing tests keep compiling, and use damIdRepository?.getDamId() in place of the null. Then EventTracker builds the repository with ids, a CryptoProvider, a CategoryConverter and tagLogger.

The CategoryConverter constructor is private today, so I have to make it public. Its helpers are static, so that change is harmless. Building the repository inside PartyIdManager would tie it to the crypto and category types, and injecting it keeps that out. The pager analytics test should check that the stored PAGE_VIEW row has a "damId" made of digits followed by "_".